Image requests sometimes never deliver. If a batch finishes while the pending main-thread delivery is already running, its listeners are never called: the batch is dropped from the ready set and no further delivery is scheduled. Every batch that finishes should reach its listeners exactly once, whenever it finishes relative to an in-progress delivery.

The code that queues a finished batch schedules a delivery post only when postRunnable is null. Today the posted runnable delivers everything in the ready map, then clears the whole map, and only after that sets postRunnable back to null. A batch that lands in the map during that window sees postRunnable still set, so it does not post. The runnable may or may not reach it while iterating, and the final clear wipes it either way. If it was missed, it is lost for good. I will null postRunnable first and remove each batch from the map as it is delivered, instead of clearing the map at the end. A late arrival then schedules its own post, and whatever it adds stays in the map until some run delivers it. I am making postRunnable volatile because the null check probably runs on another thread than the main handler.

Removing through values() while iterating only works if getReadyRequests returns a concurrent map. A plain map would throw ConcurrentModificationException, so I need to check the map type. A batch added mid-run may be delivered by the current run and then be gone when the next post runs, which is fine. A test should finish a batch from inside a listener callback and assert that it is delivered once.